The render callback used by the maker presenter lives in a shared common listener package as an abstract class. It belongs with the PPT rendering code instead. It should be a plain callback contract owned by the PPT module, so the presenter's preview flow keeps working once the callback moves there.

At the moment MakerPresenter imports RenderCall from com.xh.common.listener. getRenderCall builds an anonymous subclass with a constructor call, RenderCall(), and overrides onRender to run videoActionBeforePreview and previewBeforeActions with the given time. That subclassing means it is an abstract or open class today. Its new home is com.zalnerex.cwpmaker.ppt, as an interface. So I change the import and drop the constructor parentheses from the object expression. The override bodies stay the same.

The moved type has to declare the same members the presenter overrides. onRender is certain; whatever else the anonymous object overrides further down also needs a look. Any default behaviour in the old class becomes a default interface method or moves into the implementers. Other users of the old com.xh.common.listener RenderCall, probably including PowerPointWebViewClient, need their imports and instantiations updated too. A test should check that triggering the callback still runs the preview actions with the same time value, and that the complete Runnable still fires.